Our download handling calls the Fetch library through member names that are unclear: single letters on the configuration builder, the Fetch instance, requests, downloads and the listener overrides. It is impossible to tell what the code does without guessing, and the names do not line up with the library's documented API, so the listener callbacks may never be called and the code is hard to maintain. Please move this code onto the library's readable, documented API, with no change in behaviour: concurrency limit, listener registration, cancel/remove, request titles, progress and completion handling.

The activity configures Fetch with a builder call `b(3)` and registers `downloadListener` with `s(...)`. The companion object's `addDownloadListener` and `removeDownloadListener` use `s` and `r`. Deleting a video calls `n(it.id)` before `remove(it.id)`. A new request gets its title through `O(title)`. The listener reads `F()`, `z()` and `m()` from each `Download`, and it overrides methods named `L` and `v`. None of these names says what it does. I can only work out their meaning from how each is used.

Each call site tells me what it means. `F()` serves as the key into `downloadItemMap` and as the path for `MediaFileScanner`, so it is the download's file. `z()` is copied into `progress`. `m()` becomes the item title and goes into both toasts, and the request sets it from `title`, so it is the tag. `L` shows "Download complete", so it is `onCompleted`. `v` shows "Start Download" and creates a `DownloadItem` with `isDownloading = true`, so it is `onAdded`. `n` runs right before `remove` on the same id, which makes it the cancel. `s` and `r` take a `FetchListener`, so they are add and remove listener. `b(3)` on the builder sets the concurrent download limit.

I am switching to the library's documented names: `setDownloadConcurrentLimit`, `addListener`, `removeListener`, `cancel`, the `tag` property on `Request` and `Download`, `file`, `progress`, `onCompleted` and `onAdded`. Those names belong to the library's public contract. If I wrapped the cryptic calls in local helpers, the real mismatch would stay hidden. Matching the override names matters most, because a listener method whose name does not match the interface either fails to compile or never runs.

`downloadManager!!.p()` also has an unclear name, and I cannot tell its meaning from one bare call. It still needs a look, and I should check it against the library before I decide. The `download.tag!!` uses in `onAdded` assume a non-null tag. That holds for requests made here, since each one gets `title`, but a download restored from the library's own database could probably come back without a tag. That is worth checking. In `onCompleted`, the loop marks items through `downloadItemMap[item.download!!.file]`. Keying by `file` keeps the same lookup as before, so clearing completed entries should work exactly as it does now.

The same naming problem almost certainly exists in other places that implement `FetchListener` or touch `Download` and `Request` objects. Those classes register through `addDownloadListener`, and they need the same renaming or they will stop compiling. Every no-op override in this listener should also be checked against the interface's real method names. Otherwise the class may stay abstract or fail to compile. I also need to confirm the library dependency version provides these exact member names.

Tests should check behaviour end to end. Enqueuing a request should fire `onAdded` with the item's title taken from the tag. Progress updates should reach the matching `DownloadItem` by its file path. Completion should show the toast, clear `isDownloading`, trigger the folder rescan, and let the completed entries be cleared. Deleting an in-progress video should cancel and remove it. The concurrent limit of 3 and listener add/remove should also take effect. A build of the whole project is the first check, since any unmatched override or missing member fails at compile time.